The media player wrapper around ExoPlayer and RxJava is almost impossible to read or maintain. It refers to library types and methods through short, unclear names such as `ac`, `h`, `n`, `a_2`, and calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what a line does without digging through the library. I want the class written against the libraries' ordinary public API names (for example, `getPlayer` returning `SimpleExoPlayer` and `bind` taking a `PlayerView`), with its playback, subtitle, timer and listener behaviour kept as it is, so it can be reviewed, debugged and upgraded.

Today the class builds a one-second repeating timer as `l.a(1L, TimeUnit.SECONDS)`. It moves work to a background scheduler through `io.reactivex.i.a_2.b()`, hands each subscription to `mDisposables::a`, and observes on the Android main-thread scheduler. It creates the player through `com.google.android.exoplayer2.i.a` with a track selector `c` wrapping an adaptive selection factory that takes the bandwidth meter. It keeps a concatenating source `h`, and exposes media sources typed as `n`. Read in context, these are an interval observable, subscribeOn/doOnSubscribe/observeOn, a player factory, a default track selector, a progressive media source factory and a single-sample source factory. The code works, but its meaning only comes out by reasoning backwards from argument shapes.

My approach is to rename everything to the public API it corresponds to. I will not wrap the unclear calls in helper methods with better names, because that would keep the opaque calls underneath. The mapping is as follows. `ac` becomes `SimpleExoPlayer`. `e.a_2` becomes `DataSource.Factory`. `ui.e` becomes `PlayerView`. `k` becomes `DefaultDataSourceFactory`, with `Util.getUserAgent`. The subtitle `m.a` becomes `Format.createTextSampleFormat`. On the concatenating source, `.a`, `.c()` and `.a(0)` become `addMediaSource`, `getSize` and `removeMediaSource`. On the player, `.a(boolean)` becomes `setPlayWhenReady`, `.n()` becomes `getCurrentPosition`, and `.h()` becomes `release`. Listener registration becomes `addListener`/`removeListener`, `addTextOutput` and `addVideoListener`, and the text callback uses `Cue`. On the Rx side, `a_2` becomes `CompositeDisposable` with `add`/`clear`, and `d` becomes `Consumer` in the subscribe lambdas.

Player construction is where the mapping is least mechanical. Under the public names, the adaptive selection factory no longer takes the bandwidth meter, so I will give the meter to the player builder instead. The builder then gets the `DefaultTrackSelector` and calls `build()`. I should confirm that the library version on the classpath supports this builder form. The debug overlay currently goes through `mPlayer.a(...)` with a helper from the ui package. I will register it with `addListener` and the util-package debug helper. Whether that helper has to be started explicitly to update the text view still needs a look.

Some details have to stay exactly as they are. The subtitle MIME type stays "application/x-subrip", the selection flag stays 2, and the duration literal -9223372036854775807L is unchanged. The timer keeps its one-second period and the same scheduler pair. The casts on the subscribe lambdas stay, now as `Consumer<Long>` and `Consumer<Throwable>`, so overload resolution still picks the two-argument form. The loop in `clearMediaSource` must keep removing index 0 until the size reaches zero. The existing comments also need their references updated; the timer comment still names `mDisposables::a`.

This is not confined to one file. The repository, the Rx utility class and the XMPP handler use the same kind of unclear names for RxJava, Dagger preconditions, OkHttp, the support Pair and the relay type, and they need the same treatment so the project compiles consistently. Every caller of `getPlayer`, `getMediaSources`, the `createMediaSource` overloads and `bind` will now see `SimpleExoPlayer`, `ConcatenatingMediaSource`, `MediaSource` and `PlayerView`. Those call sites need updating too. `EventListenerAdapter` is probably implementing the player event listener interface already, but I should check that it matches `Player.EventListener`.

Tests should pin down the following behaviour. `createMediaSourceWithSubtitle` returns a `MergingMediaSource`. After several `addMediaSource` calls, `clearMediaSource` leaves `getSize()` at zero. `playSingleVideo` ends with play-when-ready true. A timer tick after `bind` calls `onTimeChanged` with the player's current position when a listener is set. `unbind` removes the event listener, clears the timer subscriptions so no further ticks arrive, and releases the player.